Several Robolectric screen tests (the app update check, the login screen, the language change screen, page media) each start and stop their own fake ERP server with the same copied @Before/@After code. That code creates the server, starts it, idles the main looper so the click debouncer re-enables clicks, and then stops the server. The copies are starting to drift: the page media test builds its server with an empty account map while the others use the demo account. The server's lifecycle should be handled in one shared place, so each test only asks for a running server and uses its URL.

Right now AppUpdateTest keeps a private ErpServer field. It builds it in a @Before with a singleton map holding the demo account and its password, and in an @After it calls ShadowLooper.idleMainLooper() before server.stop(). LoginActivityTest has the same pair, with a comment saying the looper idle lets the click debouncer re-enable clicks before the next test. ChangeLanguageActivityTest repeats it too. PageMediaTest starts its server inside openPage, using an empty map. Every copy can drift on its own, and the looper step is easy to forget in a new test.

I will lift this into a JUnit rule that lives next to the other shared test helpers in Screens, as Screens.Server. The rule exposes the running ErpServer as a field named server, so tests read running.server.url(). A rule fits better than a common base class. The tests already run under AppTestRunner, and PageMediaTest keeps its own @Before that opens the activity. Rules compose with that, and inheritance would tie unrelated tests into one hierarchy. The rule has to start the server before each test and, afterwards, idle the main looper and then stop the server, in the order the current @After methods use. It will probably use the demo account map. PageMediaTest then gets that map instead of an empty one. Its tests that use the server only upload and download files, so this probably makes no difference, but it is worth checking. A JUnit rule's before step runs ahead of @Before methods, so the server already exists when openPage runs.

In this file I replace the field and the two methods with the rule, and point every server.url() at running.server.url(). That includes the Retrofit client built for ApkInfoRepository and the expected download URI. The imports for Collections, After, Before and ErpServer become unused. The test must still show the newer-version dialog and, on yes, queue exactly one DownloadManager request for files/app.apk on the rule's server URL.